The availability-label code compares the SDK version against a bare literal 28 when choosing between bullet-span styles. That number is hard to read and easy to mistype. The check should name the Android release it means, so that readers and lint can follow it easily. Behaviour must stay the same.

In the availability rendering in Articolo, both the "disponibile" and "non disponibile" branches compare Build.VERSION.SDK_INT against the literal 28. On that API level and newer, they append text with a BulletSpan that takes a 5dp gap, the availability color and a radius. Older devices get the BulletSpan form with the same 5dp gap and color but no radius. The comment already says "API 28", but the number by itself does not tell a reader this is Android P. A magic number like this also tends to drift when someone copies the block.

I am swapping the literal for Build.VERSION_CODES.P, which equals 28, so the >= comparison keeps exactly the same threshold and nothing changes at runtime. I am not adding a helper method or a local constant, because the framework constant is clearer and is what lint looks for. Other places in the project probably use bare SDK numbers too and are worth a look. A test only needs to confirm that the API 27 and API 28 boundary still picks the same span variant.